In TestLocal, two local names mislead the reader. The list returned by the one-row key query is called as if it held a single string, when it holds sample keys. The dynamically loaded event processor is named after a "common list controller", though it can be any IEventProcessor class named by the curation context. Rename both so the code says what it does. Behavior must not change.

The method queries the main region with an OQL "select e.key ... limit 1". It stores the result in `keyString`, a `List<Object>`, then parses the first element into a Map to learn the key field names. The name suggests a single string, but it is a list of sample keys, so I call it `sampleKeys`. Further down, the method loads the class named by `curationContext.getMainClass()` with `Class.forName`. It instantiates that class, casts it to `IEventProcessor`, and calls `process(list)`. The names `commonListControllerClass` and `commonListController` tie it to one particular implementation. The comment right above already says "processor class", so `processorClass` and `processor` match the comment and the interface.

These are purely local renames, so nothing outside the method needs touching. The null check, the size check, the `get(0)` parse, the cast and the `process` call all keep their exact logic. I considered also fixing nearby issues, such as the raw `Map` type or the deprecated `newInstance()`. I'm leaving them alone so this stays a behavior-neutral cleanup. The existing tests should pass unchanged. Any check here should only confirm that the key rebuild still keeps the field order of the sample key, and that the processor results are routed as before.